When the app sends the user to the system page for permission to draw over other apps, only the bare settings screen appears. The app's own guide should show on top of that page, so users know which toggle to turn on before returning.

Right now requestOverlayPermission in PermissionManager starts the ACTION_MANAGE_OVERLAY_PERMISSION intent with the package URI and does nothing more. Nothing of ours appears over the settings screen, so users who land there have no hint of what to toggle. A guide screen already exists for this, TransPermissionActivity, and it is reached through app.tasks4.TaskDispatcher with kind 3. Reusing that path is better than building a new intent here.

The guide has to open after the settings activity is on screen, or it ends up underneath. So I post the dispatcher to activity.window.decorView and do not start it in the same call. The decor view has to exist; it probably does for any activity that is showing a dialog. A test should open the home tab without overlay permission. It should tap the floating switch, then the title of the draw dialog. It should then check that the next started activity carries ACTION_MANAGE_OVERLAY_PERMISSION and that the guide follows after the main looper idles. The switch should stay off.